The analytics SDK's main static entry point is named AnalyticsFacade2. The name is confusing because it sits next to the separate AnalyticsFacade wrapper. The entry point is being renamed to AnalyticsSdk, so every caller, including the gid provider, has to use the new name for the library to keep compiling.

GidProvider's loadGid reads the gid through the static AnalyticsFacade2.getGid(). It then builds a GidResult and marks it as not from cache. The SDK entry class is being renamed to AnalyticsSdk. Callers elsewhere move to AnalyticsSdk for the same getGid, isSwitchOn, trackEvent and similar calls, and AbsClient takes AnalyticsSdk.Builder. So this file stops compiling unless its import and its single call site change too. I could keep a deprecated AnalyticsFacade2 shim that forwards calls. But every internal caller is moving at once, so a clean rename keeps one name and avoids having two parallel entry points.

Here the work is just swapping the import and the call. The method name and its behaviour stay as they are, and setFromCache(false) is untouched. I still need to grep the rest of the project, including reflection strings, proguard rules and docs, for leftover AnalyticsFacade2 references. A compile of the whole module is the real check. An existing test that loadGid passes the SDK's gid through, with fromCache false, should keep passing unchanged.